In the history list, when I long-press an entry, the popup menu appears as expected. But when I lift my finger, the entry's page also opens, as if I had tapped it. A long press should only bring up the menu, and releasing should not navigate anywhere. The tests should catch this, because the current long-press helper never simulates the release.

In HistoryActivity the long-click listener builds the list popup, shows it anchored to the row, and then returns false. Because false leaves the long press unconsumed, the framework still treats the following ACTION_UP as a click. The item click handler then runs and starts the detail page under the popup. The fix is to return true from the long-click listener, so that no item click follows on release, and to change the comment to match. I considered suppressing the click inside the click handler with a flag, but that adds state for something the long-click return value already expresses.

The existing test helper longPressAndChoose calls performLongClick directly. That fires the long-click callback without any touch sequence, so it could never expose the bug. I'll replace it with a real gesture. First dispatch ACTION_DOWN on the row, then advance the main looper by one second, which is past the long-press timeout, then dispatch ACTION_UP and idle. Before picking the menu item, assert that ListsTestSupport.started() is null. That pins down that the release launched nothing, and the helper still picks the menu choice afterwards. Every test that goes through this helper now checks the release behaviour as well.